In the order history detail screen, rows in the list of ordered items can show the wrong add-ons. When a row that displayed an item with add-ons (say a burger with fries) is reused for an item that has no add-ons at all (say a soda), the soda row still shows the fries. The add-on list for a line without add-ons should always come up empty, however the row is recycled. Otherwise customers reviewing past orders see add-ons they never ordered. A regression test in the order history tests should cover this.

In DetailMenuItemAdapter's onBindViewHolder, the add-on values are built by looping over menuItem.getAddons() and each addon's choices inside a try block. When an item has no add-ons, getAddons() probably comes back null, because the JSON for such a line has no "addons" key. The loop then throws, the catch swallows the exception, and, as the current comment says, rvAddon gets no new adapter. The recycled ViewHolder keeps the adapter from whatever it last displayed, so the previous item's add-ons stay on screen.

The smallest fix is to treat a null add-on list as empty before iterating. The loop then finishes normally and rvAddon gets a fresh adapter with zero items. I could instead clear rvAddon inside the catch, or remove the try/catch entirely. The first hides the cause. The second widens the change and might expose other failures the catch is masking now, such as a null choices list, which still needs a look. I'll keep the try/catch and update the comment to say that null means no add-ons.

The test should build the adapter from realistic JSON parsed with Gson: one line with an add-on choice and one line with no "addons" field. It then creates a single ViewHolder through onCreateViewHolder with a FrameLayout parent and binds position 0 and then position 1 to that same holder, which simulates recycling. It asserts that the first bind gives rvAddon one item. After the rebind it asserts that tvName reads "1 X Soda" and that rvAddon's adapter reports zero items. That pins down both that the rebind ran and that stale add-ons are dropped. This needs imports for FrameLayout, the customerorder MenuItem and Arrays.